Meetings are kept today as a JSON file in the app's files dir, like the other stores. That file is shared by whoever signs in on the device, while the meetings belong to one user and should sit with that user's other per-user data. They should be kept in the signed-in user's database, one row per meeting with its fields, times and pinned state. Reading them back, pinning, and clearing them with deleteMeetings should behave as before, and switching users should show each user only their own meetings.

Right now Meetings.write turns every Meeting into JSON through toJson, which just hands back its mFields object, and saves the array under the STORE name "meetings" with Data.save. Meetings.read loads that array, rebuilds each Meeting with fromJson, adds pinned ones to mPinned, and then calls update. Data.deleteMeetings calls remove on that store name. Nothing here depends on the user, so the file stays the same across sign-ins.

I want the meetings in a per-user SQLite database. Data gets a synchronized getUserDatabase that opens a UserDatabase named "user_" plus UserInfo.getUserId() plus ".db". It caches the instance and closes it and opens a new one when the name changes. It returns null when there is no context. Both read and write must handle that null: write does nothing and read returns an empty Meetings. Write runs in a transaction that deletes all rows of the meetings table and inserts each meeting, so a failure midway rolls back and leaves the old rows. Storing full rows is simpler than diffing changes for a short list. Read uses a try-with-resources cursor so it is always closed, and it still adds pinned ids and calls update at the end. With that, deleteMeetings can write an empty Meetings instead of removing a file, and STORE is no longer needed.

Meeting needs fromCursor and toValues backed by two field-to-column tables. Text columns that are null read back as "". Time columns and pinned are read as longs, and pinned is stored as 1 or 0. Older JSON meeting files are not migrated. That probably needs a look, since existing users will see an empty list after the upgrade. A test should write meetings with a pin, read them back unchanged, confirm deleteMeetings leaves the table empty, and check that a different user id gets a separate database.